Filtering mangas by more than one tag doesn't work. Picking a single tag narrows the list correctly, but picking two or more returns the wrong results, because the server never sees them as separate values. Multi-tag filtering should return mangas that match any of the selected tags.

Right now the repository joins `tagDocumentIds` into one comma-separated string and passes it as `tagDocumentIdsCsv` to `getMangasFiltered`. That lands in a single `filters[tags][documentId][$in]` query parameter, so ["a","b"] goes out as one value "a,b". The server apparently treats that as one literal ID, not a list, which is probably why only single tags seem to work. An `$in` filter wants the key repeated once per value. Retrofit already does that for a `List<String>` bound to `@Query`, so I'll change the service parameter type and pass the list straight through. That beats building indexed keys by hand.

I'll keep the empty-list case sending null so no tag filter goes out. The parameter is renamed to `tagDocumentIds`, so every caller of `getMangasFiltered` needs checking. A test should confirm that two tags produce two repeated `$in` parameters and that an empty list produces none.